The LED brightness slider card's code is hard to follow. BatteryLedLambda takes its brightness setter as the opaque type t.x_2. It fetches its default colors through BatteryIndicators.rememberBadgeColors, which names a badge when the thing drawn is a slider. Readers can't tell what these pieces do. The names should describe their roles, and the slider's behavior must stay exactly the same.

Today BatteryLedLambda's mode-1 constructor takes its controller as t.x_2. Variant 4 of that class turns a level index into a WaveformTable brightness and sends SetLedBrightnessCommand. AppContent builds variant 5 to change the theme, and variant 1 is an indexForKey lookup. The class is really a set of value callbacks keyed by variant, so I am renaming it ValueCallbacks. I am not splitting it into separate classes, because the variant switch and the Controller interface it implements are shared. This file then only needs the import and the parameter type to change. The Controller doc and AppContent's construction of variant 5 get the same rename.

In the slider branch, rememberBadgeColors becomes defaultSliderColors. The same pass renames BadgeContent to Thumb, BadgeBackground to Track, and EmptyLayout to Spacer, because those are what they draw. defaultSliderColors keeps the same behavior: it caches its colors on the theme and builds them when the cache is null. The override logic after it is untouched. A specified accent still replaces the enabled badge and active colors, and a specified foreground replaces the inactive color. Any remaining callers of the old names elsewhere still need a look. A test should check that moving the slider to level n still sends a SetLedBrightnessCommand carrying WaveformTable.samples[n]'s brightness. It should also check that repeated calls on one theme return the same cached colors instance.